Screens show the loading dialog and error snackbars through several differently named helpers. Some of these take an extra trailing argument whose meaning is unclear. Every call site should use one consistently named way to show loading and to report an error in a snackbar, so the code is easier to follow and maintain.

In this click listener, the allergies save path turns loading on with AppExtensionsKt.setLoading(fragment, false, 1) and then disables the app service. On failure, the observer shows the error with ErrorSnackbars.showThrowableSnackbarDefaults(activity, root, error, 0, 4). The trailing 1 and 4 look like default-argument bitmasks, and what they mean is unclear. Other screens do the same job with showLoading, setLoadingState$default, showLoadingDialogWithDefaults and showThrowableSnackbar. I am settling on showLoadingDialog(fragment, false) and showErrorMessageSnackBar(activity, root, error, 0), passing only the real arguments. I keep the flag value false and the duration value 0 as they are.

The ordering stays as it is: loading is shown before setEnabled(false), and the observer re-enables the service on both outcomes. The other listeners and coroutines get the same renames, including hideLoading becoming dismissLoadingDialog. The helper definitions in AppExtensionsKt and ErrorSnackbars still need a look so that the new signatures exist and the old ones are gone. A test should check that a failed save shows the error snackbar and leaves the service enabled again.